The highlighter tap handling compares and sets the more menu's visibility with the bare number 0, and a comment has to explain that 0 means visible. Readers should be able to see the intended visibility state directly, without decoding numbers. This is part of a wider readability cleanup.

In HighlighterClickListener2, the tap handler checks whether a.moreMenu.getVisibility() == 0 and, if so, only calls hideMoreMenu. The long-press path checks != 0 before it calls setVisibility(0) and fades the menu in over 150 ms. The meaning rests on knowing that 0 is View.VISIBLE, and the comment that says so is the only hint. I will switch to View.VISIBLE in both the check and the setter and drop the explanatory clause from the comment. The surrounding logic stays exactly as it is. Since View.VISIBLE is 0, behaviour cannot change.

The same cleanup applies to ItemClickHandler2, to the bare View.GONE values elsewhere, and to layout, gravity, window-feature and typeface constants in other classes. The files that gain new constant names need matching imports. This file probably imports View already, because the listener takes a View, but I still need to confirm that. No new test is needed beyond making sure the code compiles. A behavioural check is optional: the first tap hides an open menu, and opening a hidden menu fades it in.